The audio test screen cannot be used. It inflates a layout that belongs to an unrelated buddy-list item, and it looks up every control by a string resource id instead of a view id. None of its buttons, value fields or rate spinner are found, and opening the screen fails as soon as it tries to wire up the first button. The screen needs its own layout with properly identified controls, so that every button, field and label resolves and each click runs its intended action. Testers rely on this screen to tune gain, volume, buffer sizes and delay.

Today onCreate in AudioTest calls setContentView with R.layout.buddy_indexer_item, which is a list item for the buddy screens, not an audio test panel. Every later lookup passes an R.string constant to findViewById, such as R.string.trend_share_message for the mic button or R.string.set_tcloud_auth_01 for the volume text. onClick switches on the same R.string constants. A string resource id is not a view id, so findViewById returns null for each of these. The first call, mMicTest.setOnClickListener(this), then throws, and the activity never finishes starting.

The root cause is that the screen has no layout of its own and no view ids of its own. Both sides agree on the string constants, which is why the mismatch never shows at compile time. The lookups and the case labels are consistent with each other but point at nothing in the inflated hierarchy. The NAT pass test activity has the same problem: it also inflates a buddy layout and looks its views up by R.string error-message ids. It gets the same treatment, and its comment about keeping lookup ids and case labels equal is reworded to drop the mention of string ids.

My plan is to give the activity a dedicated layout, R.layout.audio_test, and declare a real R.id for each control. Each lookup and its case label then move together to the same id, for example R.id.audio_test_mic, R.id.audio_test_gain_add and R.id.audio_test_end. The code already ties the two sides together, so I keep that pairing rather than switching to android:onClick attributes or per-button listeners. Doing that would mean restructuring the long switch. This way the onClick bodies, including the gain bounds, the 0.1 steps on volume, and the record and play set logic, stay exactly as they are. Only the identifiers change. Descriptive names also remove the confusion where, for instance, "set_tcloud" meant volume decrease.

The new layout has to declare every id with a widget type that matches its cast. Buttons go to Button, value displays to TextView, the record, max record, play, max play and delay fields to EditText, and the rate control to Spinner. A mismatch would throw a ClassCastException at startup instead of a null pointer. Ids must also be unique, and the switch will not compile with duplicate case constants, which guards that. The layout also needs the labels this code sets text on: the record label, play label, delay label and the mic value text. mAudioDelay still registers the click listener, but no case matches its id, so a tap on the delay field does nothing. The buddy layout and the string resources stay in place, since other screens probably still use them.

A few ordering details carry over. LoadConfigValue writes to the four value TextViews, so it still runs after they are looked up. The record and play fields keep whatever the layout supplies when the stored size is negative, so the new layout's default text matters there. Integer.parseInt on the plus and minus buttons still throws on empty or non-numeric text, so the defaults should be numeric. I also need to check that the string resources the old code borrowed are not referenced from the new layout by accident.

A test should start the activity and assert that it comes up without an exception, with every field resolved. Then it should click each button and check the expected effect. The gain plus and minus buttons should change the gain text, the volume buttons should step the volume text, the record and play buttons should adjust their fields by one, and the end button should finish the activity. That pins the pairing between each lookup id and its case label.